On the profile screen, a user can open the follower or following list and go back before the first page has loaded. If that request then fails, an "Error" alert still appears over whatever screen they are now on, for a list they have already left. This can happen on any slow connection and looks broken. When the list is no longer on screen, a failed load should show no error alert. The progress dialog it opened should still go away. Both the follower and following lists need this, for the first load and for later pages.

When a page request fails, FollowerFragment and FollowingFragment dismiss the progress dialog, stop the swipe refresh and call AlertUtils.showSimpleAlert with parentActivity and getString(R.string.response_error). On the paging path they also reset the adapter and step currentPage back. None of this checks whether the fragment is still attached. Going back pops the fragment, but the network callback still arrives later. The alert is then raised on the activity on behalf of a list that is gone. getString on a detached fragment probably throws as well.

My fix is to wrap each alert call in an isAdded() check, in both fragments and in both the first-load and paging failure handlers. The progress dismissal and the refresh reset stay outside the check, so the dialog still closes after the user leaves. I considered cancelling the call when the view is destroyed. A cancelled call most likely still reaches onFailure, though, so the guard would be needed anyway. Cancelling would also change when the dialog gets dismissed. In FollowerFragment's paging handler the check has to cover both alert calls there, so I wrap them in one block.

The test has to fail the request only after the user has left the list. I point ApiClient.BASE_URL_KEY at a local ServerSocket that never answers and restore the real URL in a finally block. Then I click R.id.ll_follower or R.id.ll_following on the profile opened through ProfileFragmentnewTest.openProfile and capture the progress dialog. Next I press img_back on the fragment in R.id.container and close the socket so the call fails. The test asserts that the dialog stops showing and that ProfileFragmentnewTest.alert() is null. It loops over both list buttons so each fragment is covered.

Separately, I make scrolledUntil public so tests outside this class can reuse the scroll-until helper.